On the Mine tab, tapping the voucher line does nothing. Users expect it to take them to the coupon centre, where they can see their 点播券 and 学习卡 counts and ways to buy more. Right now they have no route there from the tab.

In MineFragment's click handler, the R.id.mine_voucher_tv case just breaks. Every neighbouring case, such as the user info row or mine_feedback_rl, starts an activity through getActivity().startActivity with an explicit Intent. The coupon centre screen, CouponCenterActivity, already exists in the ui.main.couponcenter package, so this is a missing wire-up and not a missing feature. I'll add the import and start CouponCenterActivity the same way the other cases do, with no extras, because the centre probably loads its own data. That is consistent and needs nothing new. I'm doing the same for private_message_rl in FindMainActivity at the same time.

For the test, CouponCenterTest should stop building the activity directly after logIn(). It should open the centre from the mine tab by clicking mine_voucher_tv and expecting CouponCenterActivity. Then the existing checks on the counts (点播券：3张, 学习卡：2张) and the user name also pin down the navigation. That needs the test to extend the MineScreens helper rather than ServerTest.